The compose lambdas and restarter classes type their composer parameter as the opaque a0.l_2. That makes them hard to read and ties them to an unclear internal name. Callers and readers should see the real Compose runtime Composer type instead. Behaviour, including the fixed flag constants passed through b_2.B, must stay exactly as it is.

In ComposeLambda.invoke, modes 0 to 2 cast p1 to l_2 and name it composer. Each mode reads and discards the incoming int, then passes a fixed constant through b_2.B, such as 49 for PinnedLabel and 7 for AttributeLabel. The l_2 name says nothing about what the object is. The same pattern runs through ValueRow, ComposeSwitch and the Kotlin restarters such as ResourceIconRestarter and AppRootRestarter. So I am changing the type to androidx.compose.runtime.Composer everywhere in one pass. Doing it file by file would leave mismatched function types, for example (Composer, Int) -> Unit against (l_2, Int) -> Unit.

In this file I import Composer, drop the l_2 import, and change only the casts. The flag values and the b_2.B calls stay the same. Elsewhere I also swap other opaque types where the real ones are clear: m0.s_2 becomes Modifier, la.a_2 becomes a function type, and G2.E_2 becomes NavHostController. In SegmentLabelLambda, K and N become shouldExecute and skipToGroupEnd. The argument order of K differs from shouldExecute, so it needs care.

A test should check that each mode still calls its target with the same content, flag and flags value. It should also check that the skip path is still taken when (flags and 3) == 2.